The digital gold screens show transaction history through two separate RecyclerView adapters. The new-transactions fragment uses IGLTransactionsListAdapter, and the transaction-history fragment uses ILGTransactionHistoryAdapter. Both render the same kind of gold transaction rows, so a fix or layout tweak in one can be missed in the other, and the two screens drift apart. I want both screens to use one shared gold transaction list adapter, so the rows look and behave the same everywhere and there is a single place to maintain.

IlGoldNewTxnFragment builds an IGLTransactionsListAdapter from the context and filteredTransactions when a history argument is present. Later, filterByTypes refreshes the list by checking that the RecyclerView's adapter is an IGLTransactionsListAdapter and calling updateItems on it. IlGoldTransHisFragment attaches a different class, ILGTransactionHistoryAdapter, built from the context and a list. The duplication has no reason behind it. The two adapters probably bind the same transaction model in slightly different ways. So I'm moving both fragments onto a single GoldTransactionAdapter that takes (context, list) and exposes updateItems.

Any other option would still leave two adapters. Subclassing one from the other, or keeping both and copying fixes across, doesn't remove the drift. In this fragment the change is mechanical: the import, the field type, the constructor call, and the is/as check in filterByTypes. The existing behaviour has to survive. When no adapter was set, the filtered list is kept but not shown, and that depends on the type check matching the new class, or filtering will silently stop updating the list. I still need to check that the shared adapter accepts the same list element type both fragments pass in. ILGTransactionHistoryAPIResponse items are probably the common model, but that needs a look. The old adapter classes and their imports elsewhere also need deleting. A test should confirm that filtering after load replaces the items shown rather than stacking filters, and that the history screen still attaches the adapter before the loader hides.